The message-class manager screen has no test that checks its layout. Nothing confirms that the list of other message classes really gets visible height under the top introduction panel, or that the panel's close control has size and hides the panel when tapped. A layout regression could squash the list to zero height or leave a close button that can't be pressed, and the suite would still pass. I want a test that opens the manager with one class and pins down both behaviours.

The test class already opens KMessageManagerSettingActivity inside openSettingsOfASubscribedClass. It builds a plain Activity as the centre and calls Companion.launch with an empty list plus the "others" list. It then builds the manager from the centre's next started intent and calls settle(). That helper later forces a size on recycler_other by hand, measuring at zero and laying out to 1000 by 1000. So it never checks whether the real layout gives the list any height. Nothing covers the intro panel cons_top_introduce or its close view either.

A new test needs the same launch sequence. Copying it would be worse than pulling it into a small private static helper, openManager(others), that returns the settled manager. The existing helper can then call it too. I leave that helper's manual measure and layout in place, because it still has to click a row on a known surface. The new test must not fake any size. It should read getHeight() straight after setup, so it tests the layout the activity actually inflates.

The test makes one cell with a classId and a title, 7 and "Product news", and opens the manager with it. It checks three things. First, recycler_other has a height above zero. Second, close has a height above zero, so it is a real tap target. Third, after close.performClick(), cons_top_introduce is GONE. I check for GONE, not INVISIBLE, because the panel should give its space back. I use one non-empty list because an empty RecyclerView could honestly measure as zero under wrap_content, and that would hide the case I care about.